The frame-drawing block in ImageCache2 is hard to read. It copies `transform`, `frameIndex` and `frameCount` into throwaway locals (`transform2`, `i`, `j`) and then uses those cryptic names in every clip and offset calculation. That makes the rotation and flip math difficult to check against the parameters it depends on. I'd like this block to read directly in terms of the method's own parameters, with the pointless aliases gone. Drawing behaviour must stay exactly the same for every transform code and every frame.

Right now the block sets `transform2 = transform`, `i = frameIndex` and `j = frameCount`, and never reassigns them. For transform 0 it clips to one frame's width at (x, y) and draws the whole strip shifted left by `(i * image.getWidth()) / j`. For any other transform it maps the code to a Sprite constant through `newTransform`. For 2, 4, 5 and 7 it also swaps the clip size. Then it picks an X or Y offset from the mapped constant and calls `drawRegion` with anchor 20. Since none of the three aliases is ever modified, each is just the parameter under another name.

The fix is plain substitution. I replace `transform2` with `transform`, `i` with `frameIndex` and `j` with `frameCount` everywhere, and drop the three declarations along with the stale "draws the requested frame of the strip" comment. I'm keeping `newTransform` as its own variable instead of mutating `transform`. The if/else chain reassigns it and reads it again, so writing over the parameter would make the mapping harder to follow. It would also leave a later reader unsure what `transform` means after that point. The `rotateWidth`/`rotateHeight` locals stay for the same reason: they really are reassigned.

Before I swap names I need to confirm that nothing between the declarations and their uses writes to `transform`, `frameIndex` or `frameCount`. That covers the earlier part of the method, which ends in a `break` before this block. If any of them were reassigned, the alias would have been holding an older value. I also have to keep the arithmetic order unchanged. Integer division means `(frameCount - 1 - frameIndex) * width / frameCount` has to keep the multiply before the divide, or offsets shift by a pixel for strips whose width isn't a multiple of the frame count. I should also check that no local named `frameIndex` or `frameCount` shadows the parameters anywhere in the enclosing scope.

Nothing outside this method should need to change. A test should render a strip of several frames for each transform code 0 through 7 and several frame indices, then compare the pixel output before and after. It should include an image width that frameCount doesn't divide evenly, so any integer-division difference shows up. At minimum it should pin the clip rectangle and the `drawRegion` destination coordinates for the rotated cases.